In the catalog's folder breadcrumb, the angle-right separator disappears whenever a folder name appears earlier in the path with the same text as the last folder name. For example, "Docs › Docs" shows no arrow. The arrow should appear between every pair of adjacent titles, whatever their names.

The breadcrumb row iterates `folderPage.folderTitle` and draws a `FaIcon` with `FaRegularIcon.angleRight` after each `CommonText` when `it != folderPage.folderTitle.last()`. That test compares string values, not positions. So any title equal in text to the final title skips its separator, and paths with repeated folder names (such as nested folders called "New Folder") render with missing arrows. The existing comment even documents the value-based behaviour.

I'll switch to `forEachIndexed` and compare the index against `lastIndex`. That fixes it without restructuring the row, for example by interleaving separators or using a joined layout. A single-element path still has index 0 equal to `lastIndex`, so it gets no arrow, and an empty list draws nothing. I'll update the comment to describe position. A test should cover duplicate titles, e.g. ["A","A"] giving exactly one arrow, and ["A","B","A"] giving two.